The post-detail view holders still call the layout inflation helper with `parentView`, `layoutId` and `attachToParent`, and still expose their container and detail button as getter functions. The helper and the footer/container interfaces have been renamed, so the call sites need to follow. Compilation and behaviour must stay as they are.

`NikkeiBeforeLinkViewHolder` lazily inflates `post_detail_content_nikkei_before_link` into `group`, attaching it to the parent. It implements `AdsFooter` by overriding `getContainer()` to return `companyList` and `getDetailButton()` to return `linkButton`. The named arguments to `UiUtils.inflateView` now read `parent`, `layoutResId` and `attachToRoot`, which probably mirrors `LayoutInflater.inflate`. The interface members have probably become Kotlin properties. Either way, these overrides no longer match and the call no longer compiles.

I'll rename the three arguments and keep the same values. I'll turn both overrides into `override val` with a custom getter instead of a stored property. That way first access still goes through the lazily inflated view, which is what the KDoc on `container` describes.

The same argument rename is needed in the other view holders, including `NikkeiAfterLinkViewHolder`, `CareerCardViewHolder`, `UpdaterCardViewHolder` and `WeeklyUpdatedProfilesViewHolder`. `NikkeiAfterLinkViewHolder` also needs the `container` override change. Callers that used `getContainer()` or `getDetailButton()` still need a look.

A test should check that reading `container` inflates the layout once and attaches it to `group`.